The object in the config package that holds build and feature switches (developer mode, debug build, housekeeping, limits) is named DateUtils2. The name says nothing about what it holds and misleads anyone reading call sites. It should carry a name that reflects its role as app configuration.

Right now RemoteConfigNotifier's init block builds its FirebaseRemoteConfigSettings using DateUtils2.isDeveloperMode(). Despite its name, DateUtils2 has no date logic that I can see. It exposes things like enabled, isHousekeeping() based on BuildFlavor, isDebugBuild(), isDeveloperMode() and a nested Limits. I'm renaming the object to AppConfig and keeping it in com.meldaro.diaries.config. I considered splitting it or moving the helpers somewhere else, but that would widen the change for no gain. A plain rename keeps every method signature and all behaviour as they are.

Several places need updating. Here I change the import and the one call site. AppPreferences.shouldShowHelpDevelopers uses isHousekeeping. AdManager uses isDebugBuild for setTesting and setLogLevel. Another file imports the nested Limits directly. I still need to search the whole project for any other DateUtils2 references, including string-based ones that the compiler would not catch. No new test is needed. A successful compile, plus developer mode still being passed to the remote config settings as before, covers it.